The premium screen still uses the old billing helper, its listener and purchase types, and the old device-identifier utility. The rest of the app has moved to the newer in-app billing classes and device utility. The listeners that drive setup, the inventory query and the purchase already expect the newer types, so the screen no longer fits with them. It should set up billing, read owned items, start the premium purchase and build its device check request through the current classes. It should also refer to the device by the same identifier that the promo-code check uses, so that both requests describe the same device.

Today the premium fragment holds a BillingHelper. It builds one in onViewCreated and again in the purchase path, each time passing the activity plus KeyUtil.decodeKey("", 4). It calls initialize() and then startSetup with either a SetupFinishedListener or a PurchaseStarter. Its inventoryListener and purchaseFinishedListener fields are typed as InventoryListener and PurchaseListener. verifyDeveloperPayload takes a Purchase. The device identifier comes from KeyUtil.getDeviceUuid in two places: savePremiumLicense and the long-click handler that builds the checkdevice URL.

The need comes from the classes around the fragment. The setup, purchase-start, inventory and purchase-finished listeners in the fragments package implement IabSetupListener, IabInventoryListener and IabPurchaseListener. They work with IabResult, IabInventory and IabPurchase. They call billingHelper.queryInventory and billingHelper.launchPurchase with the fragment's listener fields. They also pass IabPurchase objects into PremiumFragment.verifyDeveloperPayload. The fragment's field types and that method's parameter therefore have to be the Iab ones, or none of it compiles together. PromoCodeClickListener already builds its checkkey URL from DeviceUtils.getDeviceHash.

I could keep BillingHelper and wrap the new listeners in adapters. That leaves two billing layers and two device-identifier sources side by side, and the promo check and the device check would name the device differently. So I'm switching the fragment wholesale. billingHelper becomes an IabHelper built from the activity alone. The fields use the Iab listener interfaces, and verifyDeveloperPayload takes an IabPurchase. Both device-identifier calls use DeviceUtils.getDeviceHash, so every request the screen sends names the device the same way. The separate initialize() call goes away because IabHelper is only constructed and then given startSetup. Whether its constructor does that preparation itself still needs a look in the helper.

Both construction sites have to change in the same way. The purchase path first disposes and nulls any existing helper, then makes a fresh one and starts setup with PurchaseStarter. That ordering stays. The listeners return early when fragment.billingHelper is null, so a dispose that happens while a successful setup is in flight still ends quietly. verifyDeveloperPayload keeps its present body and only changes its parameter type. The product id "fineweather_premium" and request code 10001 live in the listeners, not here. The activity result forwarding and onDestroy handling elsewhere in the fragment probably still call the helper, so I need to check they exist on IabHelper under the same names.

Beyond this file, KeyUtil, BillingHelper, Purchase and the old listener interfaces may now be unused. I'll search for other callers before deciding whether to drop them. The imports here change to DeviceUtils, IabHelper, IabInventoryListener, IabPurchase and IabPurchaseListener. The Settings and products imports stay.

A test should pin down a few things. Creating the view builds one helper and starts setup with a listener that then queries inventory through the fragment's inventoryListener. Starting a purchase disposes any previous helper and launches a purchase of "fineweather_premium" with purchaseFinishedListener. The checkdevice URL from the long-click handler and the checkkey URL from PromoCodeClickListener carry the same device value from DeviceUtils.getDeviceHash. A failed setup result should produce the complaint message, not an inventory query.